Many of the async call handlers in the `Invoker` class end with a needless step. They store the value they are about to return in a local named `result` and return it on the next line. This happens in the login, code request, password, follow, payment, order and data-fetch calls. The pattern adds noise and makes the real logic of each call harder to scan. Every handler should return its value directly. No caller may see any difference: each call must still return the same value and throw in the same cases as today.

Several anonymous handlers in `Invoker` end the same way. Most of them check `Success` against 1, throw `InvokeException` with the `Message` text on failure, build a value, put it in a local called `result` and return that local at once. The local is never read again, never changed and never logged. The values come from a few sources. One is a fresh `LoginResult`. Another is the literal "d" for the Vcode and Mcode requests. Others are `safeGetString(r, "Message", null)` or `safeGetString(r, "Message", "")`, `data.toString()`, `r.toString()` for the payment reply, and `r.get("Data").getAsString()` for the order lookups.

The need is readability, not a bug. With this many near-identical handlers, each two-line tail is one more thing a reader has to check for hidden meaning before seeing it does nothing. Returning the expression directly makes each handler end on the value that matters, and it puts the nearby comments right next to the expression they describe. Those comments cover the empty `LoginResult`, the "" default for `Message`, and the way `getAsString` throws on a non-primitive `Data`.

I could pull the shared shape into a helper that checks `Success` and throws, since that block repeats everywhere. But that changes structure across many methods and is a separate decision. Here I only inline the temporaries, so each handler keeps its current control flow and the change stays easy to check by eye. I also leave the existing indentation as it is, a mix of spaces in the login handler and tabs elsewhere, so unrelated whitespace does not obscure the edit.

Inlining must not change when or whether an expression is evaluated, and it doesn't. Each expression still runs in the same place, after the `Success` check wherever there is one, exactly once. So the exceptions are the same. `data.toString()` still throws when `Data` is missing and still gives "null" for a JSON null, as its comment says. `getAsString` still throws on an object, array or JSON null. `r.toString()` in the payment handler still runs with no `Success` check. The `Message` defaults stay exactly as they are, null in most handlers and "" in the one commented case. I am not changing any default in this pass. The return types of the anonymous methods do not change, and neither does the generic type the callbacks receive.

Nothing outside these handlers has to change. The `result` locals are local to each method body, so no other code can refer to them, and the `resultCallback` and `progressCallback` wiring is untouched. I should compile afterwards to confirm that no handler relied on `result` being declared with a wider type than its expression. A `String` local assigned from a `String` expression, or a `LoginResult` from `new LoginResult()`, cannot differ in type, so this is a formality.

Since behaviour should not move, any tests should pin the current contract, not the new form. With a stubbed `get`, a `Success` of 1 on the Vcode and Mcode calls should give "d". Password update and reset should return the `Message` text, or null when it is absent, and the handler that defaults to "" should return "" when `Message` is missing. The order calls should return the string form of a primitive `Data` and throw when `Data` is an object or null. The raw-data call should return the JSON text of `Data`, including "null". On any `Success` other than 1, every call that checks `Success` should throw `InvokeException` carrying the message. Running these before and after the edit shows it is purely cosmetic.